Several function classes look up navigation views with bare numbers such as 2 for the in-tray and 5 for the checkout view, and explain them only in comments. The lookups should name the view they mean, so the code reads clearly and stays correct if a type number changes.

In FctIndexDialog, executeInIntray calls workspace.getNavigationBar().getViewForType(2) and casts the result to IntrayView. The only reasons to believe 2 means the in-tray are the comment above the call and the cast to IntrayView. The same literal shows up in FctRefreshView, FctSendMail, FctAutomatedArchiving, FctInsertIntoArchive and FctDirectInsertIntoArchive, and FctSendMail uses 5 for the checkout view. Each call site repeats the same fact, so if the numbering ever moved, these casts would break one by one.

I'll have NavigationBar hold named constants, INTRAY_VIEW_TYPE and CHECKOUT_VIEW_TYPE, and make every lookup use them. Here that means importing NavigationBar and swapping the argument. A local constant in each function class would just copy the number again, so the owning class is the better home. The values have to stay 2 and 5 so that no behaviour changes, and that includes checks like getSelectedType() == 2. The switch statement with case 2 in FctDirectInsertIntoArchive, and recollectData, may still hold literals and need a separate look. A test should confirm that getViewForType(NavigationBar.INTRAY_VIEW_TYPE) still returns the IntrayView.